The serializers for RichTextDocument and the other hand-written models still expect `beginStructure` on a decoder or encoder to hand back the structure reader or writer directly. That no longer matches how the structure API is used across the project. They need to be brought in line so the models keep encoding and decoding exactly as they do today.

In `deserialize`, RichTextDocument opens the structure with `decoder.beginStructure(serialDescriptor)` and uses the result as a `StructureDecoder`. `serialize` does the same on the encoder side, treating the result as a `StructureEncoder`. The same pattern appears in RichSpan, LicenseEnvelope and the other models. Some of those call the begin method as `a` rather than `beginStructure`. I am moving all of them to a single form: call `beginStructure` and pass its result into the constructor of the reader or writer type. This keeps the element-by-element loops, `serializers` lookups and defaults handling untouched. Re-typing every local would instead spread the change through each body. Whether the wrapper forwards everything, including ending the structure, still needs a look.

The rest of each body should stay as it is. That includes the rule that the constructor turns a never-read version 0 into 1. It also covers version 1 and an empty span list being left out unless the encoder asks for defaults. Tests should round-trip a default document, checking that it still encodes with no elements and decodes back to version 1 with no spans. They should also round-trip a non-default document with spans, so that span order and the `spanSerializers` path are covered.